Several Robolectric tests that talk to the local web-services stub each repeat the same steps: pointing the JVM's HTTP proxy at the stub's port, then clearing the proxy and stopping the stub afterwards. Tests that need the stub should share one way of doing this, so that no test class keeps its own copy.

Today AppMenuTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port inline. QuestionExtrasTest has its own private useProxy doing the same. Both tearDown methods clear the two properties and then stop the server if it is non-null. TestSupport already holds shared test helpers like startMain, chooseAction, click and content, so it is the natural place for both steps. A base test class is the other option, but these classes already call static helpers on TestSupport, so two more static methods fit better than adding inheritance.

I'll add a static useProxy(int port) and a static stopServer(WebServicesStub) to TestSupport. The stop helper must clear the properties even when the server is null, because a test can fail before the stub starts. QuestionExtrasTest points the proxy at a stub it has already stopped, to simulate no network. That still works, since useProxy only sets properties. Next I drop the private helper, replace the inline code in both classes, and check whether other tests probably need the same change. No new test is needed. The existing tests should pass unchanged.